Several screens cannot get their view models from the app's hand-written dependency graph: sign-up, contacts, the expense-side task detail, the task pause screen, and the main app settings screen. The graph's view-model factory has no entry for them, so opening those screens fails. Each should be created with the dependencies it needs, the same way the existing screens are. The note-detail task detail screen and the timesheet export settings screen must keep working, even though their view model classes share simple names with the new ones.

AppGraph builds everything by hand. It holds a long run of private lazy properties for repositories, use cases and workers, and a map from ViewModel class to a lambda that takes a SavedStateHandle and builds the view model. Any view model class missing from that map cannot be created. Right now SignUpViewModel, ContactsViewModel, app.expenses.TaskDetailViewModel, TaskPauseViewModel and app.settings.SettingsViewModel have no entries, so their screens have nothing to build from.

Most of their dependencies are already in the graph: authRepository, userPreferencesUseCase2, unsyncedDataCheckUseCase, teamUseCase, accountUseCase, expenseRepository, pauseRepository, userPreferencesRepository and appCoroutineDispatchers. Some things are missing as properties. These are ContactsPermissionChecker, ContactSearchUseCase over the existing contactStore, ExpenseWorker, UpdatePauseUseCase and SetPreferenceAction. I'll add each as a lazy property, following the constructor shape of its neighbours. ExpenseWorker and UpdatePauseUseCase take applicationContext, their repository and dispatchers, like NoteWorker and PauseCleanupUseCase. SetPreferenceAction takes userPreferencesRepository and dispatchers. ContactsPermissionChecker needs an Application, so I cast context to Application. That only works if AppGraph is always built with the Application instance. I still need to check where the graph is built. Because the property is lazy, a wrong context would only show up when ContactsViewModel is first requested, not at startup.

Two new classes clash by simple name with classes already imported: app.notedetail.TaskDetailViewModel and app.timesheet.export.SettingsViewModel. Kotlin cannot import both under one name. I could fully qualify the new ones in the map, but the file already handles this with import aliases, as in PausePauseViewModel and UiTimerViewModel. So I'll alias the existing ones as NotedetailTaskDetailViewModel and ExportSettingsViewModel and let the new ones keep their plain names. The map keys are class objects, so the two TaskDetailViewModel entries and the two SettingsViewModel entries stay distinct keys. The aliases only change how the source reads. The export settings lambda keeps its current arguments, which do not include the handle, and the note-detail task detail lambda keeps its own arguments.

I'll move accountUseCase and teamUseCase up next to the new properties that use them. Since they are by lazy, declaration order does not affect initialization, so this is only grouping. I need to make sure each ends up declared exactly once, or the class won't compile.

The new entries follow the named-argument style of the rest of the map. SignUpViewModel gets dispatchers, authRepository, unsyncedDataCheckUseCase as getAssociationStatus, and the handle. ContactsViewModel gets accountUseCase, the permission checker and the contact search use case. The expense TaskDetailViewModel reuses teamUseCase for observeTask and the new ExpenseWorker for addExpense. TaskPauseViewModel uses UpdatePauseUseCase for addPause. The new SettingsViewModel gets userPreferencesUseCase2 and SetPreferenceAction. The parameter names have to match each constructor exactly, and the compiler will catch any that don't.

A test should ask the factory for each of the five new classes and check that an instance of exactly that class comes back. Context should be an Application, or a test double that satisfies the cast for the contacts case. It should also check that both TaskDetailViewModel keys and both SettingsViewModel keys are present and build the right package's class. That guards against an alias mix-up quietly sending a screen to the wrong view model.